In the custom cards section of the Muhasba screen, deleting a card after leaving and reopening the screen goes wrong. With three cards where the first and third have been counted up, deleting the first one after reopening should leave the other two cards showing their names, counts and scores. Instead, rows after the deleted one vanish from the list. The saved custom total is also wrong. It should equal the sum of the remaining cards' scores, but it restarts from zero after reopening and is not kept up to date when cards are counted up or down. Users lose visible cards and their running total is wrong.

Right now `CustomAdapter` keeps its running total in a private `customModel` that always starts at 0, even though the list it is built with already carries scores. After the screen is reopened, the first increment or decrement works from 0 instead of from the existing sum. Increment and decrement also write `Muhasba_Main.custom_total` to the "customTotal" preference, but they never assign it. The stored value is whatever the last deletion or some other code left there. The delete path calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, values.size())`. It then also calls `notifyItemRangeRemoved(position, values.size())`, which tells the RecyclerView that as many rows as remain in the list, starting at the deleted index, are gone. That is why the rows after the deleted card disappear.

The fix has three parts. First, the constructor seeds `customModel`'s total by summing `getScore()` over the dataset, so a rebuilt adapter starts from the real total. Second, both the increment and decrement handlers assign `holder.grand_total` to `Muhasba_Main.custom_total` right where they update `customModel`, so the persisted "customTotal" matches. Third, the extra `notifyItemRangeRemoved` call goes, since a single removal plus a range change is the right notification. I could rebuild the total from the stored preference instead. But summing the cards keeps the adapter consistent with the data it actually displays, even if the preference is stale.

Separately, `Muhasba_Main` holds the adapter and RecyclerView in static fields. Every `onCreateView` replaces them anyway, so keeping them static only lets an old adapter outlive its view. I am making them instance fields. I still need to look at how the delete path adjusts `Muhasba_Main.custom_total` before it writes "customTotal". With both totals now seeded correctly, it should probably land on the sum of the remaining scores. I also need to check that an empty list seeds a total of 0.

The test should add three cards and increment the first twice and the third once. It should then leave and reopen the screen, delete the first card, and confirm the deletion. It should assert that two rows remain: Fasting with 0 and 0, and Quran with 1 and 10. It should also assert that the stored "customTotal" is 10.